Several faults in the list screen make the app fragile. If a download is started from a row that is no longer in the list, the user should land on the error screen for that item and nothing should be saved. Opening the app again when a list screen already runs should not stack a second copy on top. Checking whether an item's pictures are already downloaded should not leave files open. Empty lists should show without crashing. Leaving the publish screen should close only that screen, and the next one opened should get fresh pages.

The download path in ListActivity takes the tapped row and probably reads its position from the list before working in the background. If the row has already left the ListView, that lookup likely fails or points at the wrong item. The behaviour I want is plain: finish on FinishActivity with the item's uid, here "m1", and store no pictures. The test detaches every child with removeAllViewsInLayout, calls startDownloading, then waits on AsyncTask.SERIAL_EXECUTOR by queuing an empty FutureTask behind the work and idling the main looper. This pins down where the flow ends without relying on timing.

The launcher can also start a second ListActivity on top of the task. The usual fix is a check in onCreate: when the activity is not the task root, it finishes at once. I prefer that over changing the launch mode in the manifest because it can be tested directly. setIsTaskRoot(false) before setup, then isFinishing() must be true.

BackgroundSource.isComplete probably opens a stream or decoder on the stored files and never closes it. Repeated checks then pile up descriptors. The test counts entries under /proc/self/fd, calls isComplete ten times on seeded pictures, and requires the count to stay below the start plus ten. That bound allows some noise but catches one leak per call. The fix is to close what gets opened, even when the check returns early.

ExcerptListAdapter and ExcerptAdapter should accept empty lists and null arguments where the test passes null. Their count or view code probably indexes the first element without a guard. Setting each adapter on a ListView in turn and reading getCount() as 0 after the second covers this. On the publish side, PublishActivity keeps a static excerptsFragment whose activity field must move to the newest screen. Back press then destroy should close only that screen, and preparing pages on the next one must still work. That is why the publish test now needs the ActivityController and not only the activity. The static reference still needs a look, since it can easily hold a destroyed activity.